The main game screen no longer lines up with the shared base activity and helper classes it builds on. It still uses older names for resource imports, the banner-ad hook, the screen-size setter, the view-tracking call, ad setup and the in-app purchase callback. It needs to work with the current APIs again so the screen builds. The banner should be shown or hidden by the banner-specific ad setting, and still only while no dialog covers the screen. The remove-ads purchase result should reach the base activity's handling. Other screens have already moved to the current names.

Right now MainActivityBase overrides hasBannerAdInThisActivity2. It decides whether ads are configured by calling isAdsEnabled on the metadata from AppMetaDataHandler.getMeta. In onCreate it calls setScreenSize3 on the Base2048AppMetaContext, initAdView, and trackView on the ViewTracker. onResult forwards to super.onIapResult. The anim and layout imports come straight from app.config. Other screens such as MoreGamesActivity and SavedGamesActivity are moving to plainer names like getAdViewId and ViewTracker.getInstance(...).track(...). So the base classes and helpers here probably expose the unsuffixed names as well. This file's @Override on the suffixed hook would then fail to compile.

I'll rename each call to the current API instead of adding bridging methods in the base classes. Shims would keep two names alive, and the other screens are already dropping the old ones. For the ad check, isBannerAdEnabled is the right question: this hook is specifically about the banner, not ads in general. The dialog condition stays exactly as it is, so a showing dialog still reports no banner. Ad setup now goes through handleBannerAd, still called right after gameView is added to main_view_container. Purchase results go to onIapRemoveAdsStateChange. I still need to confirm that these base methods have the same meaning as the old ones, for example that handleBannerAd also covers the case where banners are turned off.

A test should pin down the following. The banner hook returns false whenever a dialog is showing, and also false when the banner setting is off. onCreate sets up the banner only after the game view is attached. A purchase result reaches the base remove-ads handling, so the banner updates once ads are removed.